The family settings screen's view binding does not build against the app's generated resource class. Every one of its child-view lookups takes its ID constant from a `ViewIds` holder on `R`. The layout's views are declared with ordinary Android IDs, so those references probably do not resolve, or do not match the IDs the inflated views carry. The binding should take its IDs from the same place the layout declares them. Binding should then succeed when all views are present. When a view is absent, it should still report the first missing ID, as it does now.

Today the binding's bind step assigns each ID in turn to a local `id`. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. That leaves `id` pointing at the view to report. The constants all come from `R.ViewIds`: seventeen before the root cast and five after it, twenty-two lookups in all, as the comment says. `idFragmentContainer` is not looked up. It is the root view cast to `LibxLinearLayout`, so it never contributes a missing ID.

The cause is the source of the constants. Android resource IDs declared with `@+id/...` are generated under the nested `id` class of `R`. I don't expect the build to produce a `ViewIds` holder. If it exists anywhere, it is probably not tied to the values the layout's views carry. If it does not resolve, the class fails to compile. If it resolves to other values, every lookup returns null and the binding throws on `cl_family_apply_verify` for a perfectly good layout. Either way, the IDs have to come from the class the layout itself feeds.

I could add a `ViewIds` alias that forwards to the real IDs, or keep the odd naming and route it through another module's `R`. Both add an indirection that can drift from the layout. So I am switching every reference to `R.id.<name>` and keeping the resource names exactly as they are: `cl_family_apply_verify`, `id_back`, `id_family_setting_hind_switch`, `sc_family_message_notify`, `tv_family_leader_transfer` and the rest. The view types, field names and null checks stay as they are.

The order of the lookups must not change. The comment promises that only the first gap is reported. It gives the example that with both `id_back` and `id_guard_title` missing, the message names `id_back`. Because I only change where each constant comes from, the sequence and therefore that behaviour stay intact. The root cast for `idFragmentContainer` stays between the type layout and the guard title lookups. `findChildViewById` searches only below the root, so no root-level ID is looked up.

Other bindings use the same pattern and need the same treatment, since the build fails on any remaining `R.ViewIds` reference. These include the guard view, family members, family home and chat box bindings. A couple of them reach into `com.biz.ludo.R` for a refresh layout or a recycler view ID. Those should point at the app's own `R.id`, because the lookup succeeds only if the constant matches the ID on the inflated view. I still need to search the project for any other `ViewIds` or `R.Id` references before I'm done.

A test should inflate the real family settings layout and bind it. It should assert that every field, including the root-cast container, is non-null and that the binding's root is the inflated view. A second test should bind against a layout missing `id_back` and `id_guard_title`. It should assert that the thrown exception's message carries the resource name for `id_back`. That pins both the ID source and the first-gap ordering. A similar smoke bind for each of the other touched bindings would catch any constant still pointing at the wrong class.